Across the app, many unrelated methods share the name initImagePicker: password eye toggles, note counters, status loaders, view callbacks. None of them picks images, so readers need comments to explain what each one really does. Each should get a name that says what it does, so the code reads correctly without those disclaimers.

In the register screen, clicking imgv_eyesone calls initImagePicker, which sets an OnCheckedChangeListener on cbPasswordEye. The listener swaps the password field between plain and masked text and moves the caret to the end. A comment at the call site has to explain that the name is misleading. The confirm field's sibling, setupConfirmToggle, already has an honest name, and its javadoc refers back to initImagePicker. I'll rename the method setupPasswordToggle so it matches its sibling. I'll drop the "despite its name" caveat but keep the note that the listener is only attached on the first click. I'm leaving that lazy attachment alone because this is a pure rename, and I'll fix the javadoc cross-reference too.

The same misleading name appears in many other places. Each activity's private helper and each view interface callback needs its own meaningful name. Interface methods such as onLoadFailed and onVoteSuccess must be renamed in every implementer and presenter caller, or the build breaks. Behaviour doesn't change, so a compile plus the existing toggle behaviour is what to check.